The parsed animation type is called AnimationEvent, which misleads anyone who reads it. It is a whole composition, with bounds, layer models and keyframes, not an event. Parsers, layers, deferred drawable tasks, loader callables and tests all pass it around under this wrong name. Rename it so that the code says "composition" wherever it means a composition, with no change in behaviour.

Today ImageCache.parseStreamSync and ImageCache.fromZipStream hand back a LottieResult of AnimationEvent. Every consumer takes that type as its composition argument. That covers the shape, fill, font and gradient parsers, BaseLayer.forModel, CompositionLayer, TextLayer, and the LazyCompositionTask implementations such as PlayAction and PendingMarkerTask. Many parameters are already named "composition", and the CompositionBase javadoc says every composition is an AnimationEvent, so the type name is the odd one out. I rename the type itself to Composition rather than adding a wrapper or alias. A wrapper would leave two names for one concept and add indirection for no gain.

Every reference has to move together or the build breaks. That means the callable generics in StreamResultCallable and ZipCompositionCallable, the LazyCompositionTask.run signature and its implementations, the field in TextLayer, and the javadoc link in CompositionBase. In this test file, the parse helper and the malformed-input test switch to LottieResult<Composition>. The assertions stay as they are: bounds width 200, a single layer model, keyframes that play through, and a null value on truncated JSON. They pin down that the rename changes no parsing behaviour. I still need to check for any reflection or string references to the old class name.